The recording list item in the watch flow no longer builds against the current live data model: the channel's ownership is now a plain field, and the play and owner-only recording actions have different names and parameter names. Update the item so playing a recording and the owner's action on it work again, shown only to channel owners.

Right now the item reads ownership by calling isOwner() on the channel, but LiveChannel is a data class whose isOwner is a Boolean property, so this must become a property read. The null guard stays: a missing channel still counts as not owned, so canShare remains false until an owned channel appears. The two callbacks are built with RecordingPlayAction and RecordingShareAction, using parameters such as coroutineScope and vodUrlState. I am switching them to LoadVodAction and DeleteRecordingAction, whose parameters are named scope, vodUrl, vodTitle and vodMessage. I keep the existing state holders and pass them under the new names instead of reshaping the item's inputs.

Both remember blocks stay keyed on coroutineScope, repository and recording, so a reused slot showing another recording gets a fresh action and not a stale one. The owner-gated callback is still called onShare even though it now deletes, so that name and the matching RecordingItem parameter probably need a look. A test should check that play loads the right recording's VOD, that the delete action targets the recording in that slot, and that a null or non-owned channel never offers the owner action.